The payment dialog reports what the user did through more than one callback method: the confirm button calls one method with code 1, while the back key goes through a separate cancel method and the cancel button sends code 2. Listeners should receive every step outcome through one method, distinguished only by its code. The dialog's static helpers for reaching its context and callback should also stop looking like Dialog's own getContext, because that resemblance is confusing.

Today the confirm listener swaps the button background on press and release. On ACTION_UP it resets the image, makes the button unclickable, calls PaymentDialog.getCallback(dialog).onResult(1) and dismisses. PaymentDialog's back-key handler calls callback.onCancel(2) and then dismisses. So a receiver must implement separate entry points, and the step codes arrive by different routes. I want all three exits, confirm, cancel and back, to go through onStepResult, with 1 for confirm and 2 for cancel or back. A single method with a code is simpler than adding a matching method per button, and it keeps the numbering in one place. While I'm here I'm renaming the static accessors to contextOf and callbackOf. A static getContext(PaymentDialog) sitting beside the inherited instance getContext() is easy to misread at a call site.

The asset loading in each branch stays as it is. The only difference is that it goes through the renamed accessor. On release, the callback still fires even if loading btn_ac.jpg throws, because that exception is caught and printed. The callback interface itself, every class that implements it, and any remaining callers of getCallback, getContext, onResult or onCancel still need a look, so that nothing keeps a stale name. A test should check that releasing confirm delivers exactly onStepResult(1) before dismiss, and that releasing cancel or pressing back once without repeats delivers onStepResult(2).